The date helpers mix up years. Whether a date counts as "today" is judged by its day of the year alone, so the same calendar day in an earlier year counts as today. The week check compares the calendar year, so the last days of December are not treated as the same week as early January, even when they fall in week 1 of the new year. Day-based and week-based rules, such as trophies and streaks, should keep years apart and handle the turn of the year correctly. Tests should cover this.

Right now isToday compares only Calendar.DAY_OF_YEAR between the current instance and the receiver. So a date exactly four years back with the same day-of-year passes. isSameWeek pairs Calendar.YEAR with WEEK_OF_YEAR. That breaks at the year boundary: WEEK_OF_YEAR for 2025-12-29 can be week 1 of 2026, but YEAR still says 2025. The week number should be paired with the week year instead, and for the same reason the week year follows the locale's first day of week. For isToday I don't want another hand-rolled field comparison. isSameDay already exists, so isToday should delegate to Calendar.getInstance().isSameDay(this). I should check that isSameDay compares year as well as day.

The test in RulesTest should pin three things. First, day(0) is today, but the same DAY_OF_YEAR set four years earlier is not. Second, 2025-12-29 and 2026-01-02 are the same week. That should hold whether the week starts on Sunday or Monday, because the 29th is a Monday and both dates land in week 1. Third, 2025-12-29 and 2025-01-02 are not the same week, though they share week number 1. The last case is what would catch a fix that drops the year check completely. The test needs isToday and assertFalse imported.